This request message class, and its sibling message classes, call the protobuf base-class machinery through one- and two-letter names: x, A, B, u, r, t, I, n, o, s, f, w, k, X, h, p, a, and the static helpers D, E, F, G and z. These names are unreadable, and they probably do not match what the protobuf runtime exposes, so the class is likely to fail to build against it. Every such call should use the runtime's real descriptive member names. Parsing, serialization, sizing, equality, hashing and builder behaviour must stay exactly as they are today.

Right now the message reaches its GeneratedMessageV3 parent through short names whose meaning is unclear. The field A holds the unknown-field set and is read by getUnknownFields, writeTo, getSerializedSize, equals, hashCode and the builder's mergeFrom. The call B( handles unrecognised tags while parsing. The call u() runs after parsing. The fields s and f memoize the serialized size and the hash. The static helpers F, G, D, E, z and A carry the parseFrom and parseDelimitedFrom overloads. In the builder, p() follows every mutation and o() follows buildPartial. From the code around them, each name plainly maps to a standard protobuf member, so I can rename them one for one.

The mapping comes from how each call is used. A becomes unknownFields and B becomes parseUnknownField. u becomes makeExtensionsImmutable and r becomes internalGetFieldAccessorTable; in the builder, k also becomes internalGetFieldAccessorTable. x becomes newInstance and w becomes newBuilderForType. For string fields, t becomes isStringEmpty, I becomes writeString, n becomes computeStringSize and o becomes computeStringSizeNoTag. s becomes memoizedSize and f becomes memoizedHashCode. X becomes alwaysUseFieldBuilders and h becomes newUninitializedMessageException. In the builder, p becomes onChanged and o() becomes onBuilt. a becomes checkByteStringIsUtf8 on AbstractMessageLite, and addAll on AbstractMessageLite.Builder. One trap: the short name A is both the unknown-field field and a static delimited-parse helper, and o is both a size helper and a builder hook. I have to rename each use from its context, not with a blind text replace.

The parse helpers collapse onto two overloaded names. F, G, D and E all become parseWithIOException, and z and the static A become parseDelimitedWithIOException. Overload resolution then picks the right variant from the argument types: InputStream or CodedInputStream, with or without an extension registry. That only works if each call keeps its exact argument list, so I won't touch the arguments. In this file the calls need no casts, unlike the AssignIndividualRequest version.

I could instead add delegating shims with the short names to a shared base. That keeps the unreadable names alive and leaves every generated class coupled to an odd layer, so I'd rather call the real names directly. Regenerating from the .proto files would be cleaner, but it would also rewrite the explanatory comments and possibly the layout. The aim here is to change names only.

This is not limited to one file. GetVolunteerLowParticipationRequest, AssignIndividualRequest, RoleOpportunity and probably more message classes use the same names, and they need the same treatment or the build stays broken. A few comments still say "B" or "A" when they mean the unknown-field handler or set. Those probably need a later look so they match the new names, but they don't affect behaviour.

Tests should pin the behaviour that the renamed calls carry:
- A round trip keeps unknown fields.
- getSerializedSize equals the number of bytes writeTo produces, including with several individualIds, and it comes back the same on a second call.
- equals and hashCode stay consistent and take unknown fields into account.
- Every parseFrom and parseDelimitedFrom overload reads back the same message, including back-to-back delimited messages.
- A ByteString setter with invalid UTF-8 is rejected.
- mergeFrom adopts the other message's ids and never resets idsExcluded to false.
- build throws on an uninitialised result.